The confirm dialog in GroupSelectActivity builds its highlighted "remove photos" message with the span flag written as the bare number 34, and a comment is needed to explain it. Readers should see the flag's meaning in the code itself, consistent with similar cleanups elsewhere.

Right now GroupSelectActivity wraps the remove_photos_message string in a SpannableString and applies a ForegroundColorSpan using ColorIds.highlight from 0 to the string's length. The flag argument is the literal 34, and a two-line comment says that 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE and that the highlight colour covers the whole message. That comment can drift from the number, and a grep for the constant name never finds this call. Using the named constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE states the intent directly, so the comment can shrink to the part that still adds something: the colour covers the whole message.

The behaviour must not change. The constant resolves to the same value, and the span range and colour stay as they are, so the dialog text should look identical. The one code addition is the android.text.Spanned import next to SpannableString. The same cleanup is happening in HandlePhotoActivity's delete dialog and in the places that use -1 for RESULT_OK and MATCH_PARENT, so these should stay consistent. A test, if any, only needs to confirm the span covers the full message with the exclusive-inclusive flag.